AcaController decides what to do with login events by comparing status codes against bare numbers such as 17505 and 17050. The same codes are spelled out as literals in the GIS, CG, GC and FLT2 authentication states, in AmiPassValidator and elsewhere. This makes it hard to see what each check means. It also means a mistyped digit would quietly break the ACA unique-BSSID logic. The checks should name the GIS notification codes they depend on, and their behaviour must stay exactly the same.

Today AcaController reacts to connection events with raw integers. On LOGIN_FAILED with status 17505 it casts the event's network to WiFiNetwork. On LOGIN_SUCCESS with 17050 or 26050 it clears the unique BSSID list. Later, for WiFi or non-roaming MDS networks, it reads mPref.getUniqueBssidCount(17505) and acts when the count is at least 4. These numbers only mean something if they match what the authentication states emit. In AuthenticateState, for example, 17505 is chosen when a dynamic password is involved and 17100 otherwise, and success is reported with 17050. If the two sides drift apart, the ACA counter silently stops working. So I'm replacing the literals with named constants on GisAuthNotification, which the GIS states already sit next to. That way the producers and this consumer share one definition, and I don't need to create a separate local constants holder in AcaController.

26050 stays a literal here for now. I'm not introducing a name for it, and I'll check later whether GisAuthNotification should own it. The other callers need the same treatment: AmiPassValidator, AuthenticateState, LookupState, the CG and GC captcha polling states, CGAuthenticator and FLT2Authenticator. A test should pin down that GIS_ACA_LOGIN_FAILED equals 17505 and GIS_CONNECTION_SUCCESS equals 17050. It should also confirm that AcaController still clears the BSSID list on success and still reads the failure count under 17505.